The truck order-tracking screen depends on helpers that no longer match the rest of the app: its order-status bus, polyline decoder, disposable container and store-order model come from packages the project has moved away from. Its map calls also go through unclear one-letter methods instead of the standard Google Maps API. The screen needs to build against the same libraries as the other map screens and behave as it does now. The my-location layer stays off, the first route is decoded and fitted with padding, and the camera follows the driver at the user's zoom.

Right now the activity imports `OrderStatusBus` from `orderbus`, `PolylineDecoder` from `polyutil`, `DisposableBag` from `rxdisposable` and `StoreOrder` from `app.order`. Several map calls use names whose meaning is unclear. In setup it calls `googleMap.m(false)`. The route drawing ends with `googleMap.j(cameraUpdate)`. In `updateDriverMarker` it calls `j`, reads zoom through `g().b`, then calls `e`. The sibling ride and review-location screens are moving to `com.google.android.gms.maps` types, `com.google.maps.android.PolyUtil` and the `marker`/`graphics` helper packages. This file should line up with them so the shared types agree and it compiles against the same dependencies.

I map each unclear call to the standard method by what the surrounding code expects. The setup call next to the UI-settings toggles is `setMyLocationEnabled(false)`. The bounds update after drawing the polyline is `moveCamera`. In the driver update, the first call snaps to the new position (`moveCamera`). The zoom comes from `cameraPosition`, and the follow-up zoom-preserving move is `animateCamera`, matching the comment about keeping the user's zoom. The route decode switches to `PolyUtil.decode`, and the rest of that block stays as it is. The padding stays `EcomUtil.getScreenWidth(this) / 6`.

For the model, I import `order.GetStoreOrderDetailsDataTruckr` aliased as `StoreOrder`. I could rename every use instead, but the alias keeps the rest of the file untouched and the change easy to review. `DisposableBag` becomes `CompositeDisposable`. I need to check that the clear/dispose calls later in the file use methods `CompositeDisposable` has, and that `OrderStatusBus` under `app.rx.events` exposes the same stream the subscriptions expect. The `i()` UI-settings calls and the `.b` zoom field keep their current form here. They probably deserve the same treatment separately, but this is only a migration and their meaning should be confirmed first.

A test should check four things. The decoded route points match a known encoded polyline. The camera moves to fit the route bounds with one-sixth-width padding. On each driver update, the camera centres on the new position without changing the zoom the user chose. Disposing the activity should clear the subscriptions held in the composite.